The settings screen activity, PrierMarchez, does not compile. It still calls short, unclear accessors on the action bar and the fragment manager, and the shared settings helper methods it uses no longer exist under their old names. The screen should build again and behave the same way. It needs an up arrow, no default title, the custom title bar with its text, and the settings fragment loaded in the container.

Right now onCreate gets the action bar through P() and types it as e.a_2. It then toggles flags through t, v, w, r and u. The fragment is added with G().m().p(...).h(). None of these say what they do, and they don't line up with the AppCompat API the rest of the project is moving to. The other activities, ChapterActivity and ExcrementsJerusalem, are being switched to getSupportActionBar() and the real ActionBar methods. The helper has renamed its window styling method to applyWindowStyle and its preferences lookup to getPreferences, and this activity still calls applyWindowTheme and getPrefs. Both call sites have to follow the helper, or this file won't build.

I'll mirror what ChapterActivity does. I'll import androidx.appcompat.app.ActionBar, use getSupportActionBar(), and map the calls to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setCustomView and setDisplayShowCustomEnabled(true), which is the same sequence ChapterActivity uses. For the fragment, I'll use getSupportFragmentManager().beginTransaction().replace(R.id.container, new SettingsFragment()).commit(). I'll keep the null check on the action bar, since a theme without one would otherwise crash. A simple launch test should show the custom title text from R.string.jneantDolives, a working up arrow, and the settings fragment inside the container.